The two package report screens, the package detail screen and the record detail screen, do not handle a typed quantity correctly. When a user types a number into the quantity field and taps report, the add-to-cart request should carry exactly that number. The detail screen should also keep showing the package fee after reporting, and show the typed quantity as the reported amount. Today one or both of these go wrong, so the shop can order the wrong amount or see misleading figures. Both screens should send and show what the user typed.

Both activities are opened from an intent that carries PackageNo, PackageName, GoodsAmount as the string "100.0", PackageUnit as the int 6, and QiHao. Each has a quantity field, package_baohuo_detail_tv_edittext, and a report button, package_baohuo_detail_btn_report, which sends ShopApp.Service.AddPackageShopCart. The detail screen also has a fee label, package_baohuo_detail_tv_package_sum_price, and a label for the reported number, package_baohuo_detail_tv_hava_report_number. I still need to read how each activity builds the request body. The record detail screen probably sends something other than the parsed input, such as a default or a value mixed up with the package unit. The detail screen probably updates the wrong label after reporting, so the fee text is overwritten or the reported-number label never gets the typed value.

The fix belongs in the two activities. Each should read the quantity from the field when the button is tapped and send it as an integer, so the body holds "number":12 and not a quoted or decimal form. The fee label should stay set from the GoodsAmount extra and be left alone on report. Only the reported-number label should change. I would rather have one clear read of the field at the moment of the tap than rely on a cached value from setup, because a cached value hides exactly this kind of drift. Since PackageUnit is an int extra and GoodsAmount is a string, each must be read with the matching getter, or a value silently comes back as its default.

On edge cases, an empty or non-numeric field should not produce a request carrying a made-up number. I'll check what each screen does there, but these tests only cover the valid case. The intent values are deliberately distinct, so a mix-up between quantity, unit and fee shows up in the assertions.

The tests open each activity through Robolectric with the same package intent, type "12", and tap report. They then check the last AddPackageShopCart payload for "number":12 followed by a comma, so a longer number such as 120 cannot pass. On the detail screen they also assert that the fee label reads exactly "组合费用: 100.0" and the reported-number label reads "12". This pins both the request and the visible state after reporting.